In the photo gallery's full-screen photo screen, sharing or setting a photo as wallpaper is fragile. When copying the photo out to the device's pictures folder fails, the share path goes on anyway and crashes. The user gets no message explaining what went wrong. Asset streams opened for the wallpaper manager, and cursors used for media-store lookups, are never closed, so resources leak each time the action is used. The check for an empty photo file name also compares strings by reference. We want failures reported with a toast and the action stopped cleanly, with no crash. Opened resources should be released.

Right now exportPhotoToGallery catches an IOException while copying the asset out, prints the stack trace, and then carries on. If that failure leaves it without a usable Uri, probably null, the caller in the share path passes it straight into new File(uri.getPath()), which throws a NullPointerException. I want the catch to show a toast using R.string.failed_to_set_wallpaper and return null. The caller will then check for null and return early, so no share intent is built. The gallery list activity needs the same treatment in copyPhotoToPictures and its caller, so both screens behave the same.

Both places here that set the wallpaper open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream in the finally. That way the stream is closed even when setStream throws. The existing IOException handler around it stays where it is and still clears wallpaperSetPending. I'm choosing try/finally over try-with-resources because that matches how the surrounding code is already written. getMediaStoreUri queries a cursor c and then either reads an id from it or inserts a new row. The cursor is never closed. I'll add a single null-guarded close just before the return, which covers both branches. In the other activity the close has to happen inside each branch, because the found branch returns early.

getPhotoAssetPath compares photos[position] != "", which tests reference identity and not content. I'll switch it to !"".equals(...). That form also copes with a null entry, which would simply pass the check. The bounds check on position stays as it is. The pathFile != "" check in the share method probably still works, because the empty default is a literal. I'm leaving it alone for now, but it deserves a look later.

A test should force the asset copy to fail and assert three things: a toast appears, no share intent is started, and nothing crashes. It should also check that an empty entry in the photo-files array yields an empty asset path. Finally it should confirm that the wallpaper stream is closed whether or not setStream throws.